The controller factories for the string- and color-resource controllers (such as CreatePollController_Factory) are written against `unnamed.ProviderFactory` and `unnamed.Provider3`. Those names are unclear and do not match the rest of the dependency-injection setup. The factories should implement Dagger's own factory and provider types. Then they fit the Dagger graph directly and read like every other factory in the project.

Today CreatePollController_Factory implements `ProviderFactory<CreatePollController>`. It holds two `Provider3` fields, one for StringProvider and one for ColorProvider. Its private constructor and static `create` take those same `Provider3` types. Its `get()` calls `newInstance(stringProvider.get(), colorProvider.get())`, so every call builds a fresh controller.

The problem is only in the types. What are `unnamed.ProviderFactory` and `Provider3`? That is unclear, and they probably prevent the factory from being wired in where Dagger expects `dagger.internal.Factory` and `dagger.internal.Provider`. Wrapping or adapting them would add a layer with no purpose. I'd rather use Dagger's interfaces directly: switch the imports, the implemented interface, the field types, and the constructor and `create` parameters. `get()` and `newInstance` keep their behavior and still read both providers on every call.

The same edit is needed in the sibling factories for DeviceVerificationInfoBottomSheetController, VerificationRequestController, RoomStateListController, VerificationChooseMethodController and VerificationQrScannedByOtherController. Any doc comment naming `Provider3` should be updated too. Callers of `create` still need a look, because they must now pass Dagger providers. A test should confirm that `create(...).get()` returns a new controller on each call, built from the current provider values.